The photo gallery grid screen still builds against the old Android support libraries, while the rest of the app is moving to AndroidX. Its write-storage permission check and its permission-explanation dialog use support classes with unclear names and unlabelled calls, so it is hard to tell which button does what. Its content banner also goes through the old banner helper. The screen should compile on AndroidX and show a clear explanation dialog with OK and Cancel buttons. It should load its content-area banner through the app's current ad SDK, with exactly one banner in the ad layout.

Right now the gallery grid screen imports ActivityCompat and the RecyclerView classes from the android.support packages. Before saving a photo, it checks WRITE_EXTERNAL_STORAGE through a class called android.support.v4.content.a_2. That name is unclear, but it plainly acts as the checkSelfPermission helper. The rationale dialog is built with android.support.v7.app.c.a_2 and a chain of single-letter calls, b(message).a(listener).b(listener).a().show(). I can't see from those calls which button gets which label, or whether any label is set. The banner goes through BannerAds.load in two places: right after the adapter is set, and again in onDelayedAdLoad.

The cause is the app-wide switch to AndroidX and to the new ad SDK, and the sibling pager screen is making the same switch. Once the support artifacts leave the build, this file no longer compiles. So I move the imports to androidx.core (ActivityCompat, ContextCompat), androidx.recyclerview and androidx.appcompat's AlertDialog. I call ContextCompat.checkSelfPermission by its real name. I rebuild the dialog with AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). The existing comment says one listener serves both buttons and only BUTTON_POSITIVE requests the permission. Using explicit positive and negative setters keeps that true by construction instead of relying on what the single-letter calls happen to mean.

For the banner I use AdLoader.loadAd with AdPosition.CONTENT in both places, instead of keeping a support-era helper alive. The edge case is that both load paths can run on the same screen. AdLoader returns early when the layout is null or already has a child, so the second call adds nothing. That means I don't need separate bookkeeping for onDelayedAdLoad. AdLoader reads R.string.Banner_Ad_Unit_ID, so that resource has to exist. The remaining uses of the support classes in this file, such as the grid and linear layout managers, still need a look to confirm they line up with the new imports.

A test should open this screen and check two things about the ad layout. First, contentAdLayout holds exactly one banner view after creation and after a delayed ad load. Second, with the storage permission denied, the save path shows a dialog carrying the rationale message. Pressing the positive button should start the permission request, and pressing the negative button should only dismiss the dialog.